Feed items from the server sometimes show garbled accented or non-Latin characters, depending on the device's default charset. Some items also show a publish date or presentation-framework flag that belongs to an earlier item. Each image or feed download also leaves its HTTP connection open. And when the user stops the population task during a failing download, it keeps retrying instead of giving up. Feed text should decode correctly on every device, each item's fields should hold only that item's values, connections should be released after every attempt, and stopping should end the retries promptly.

Today `StringToInputStream` calls `getBytes()` with no argument, so the XML string is encoded in the platform default charset. The SAX parser then decodes those bytes on its own terms, so the two can disagree. The body is also read with `EntityUtils.toString(entity)` and no default charset, so a response without a charset header is decoded by the library's fallback, not as UTF-8. I want one charset end to end. I'll pass "UTF-8" as the default to `toString`, which still honours a charset header when the server sends one. Then `StringToInputStream` will encode with `Charset.forName("UTF-8")`, so the bytes the parser reads are UTF-8 whatever the device default is.

In the SAX handler, the start of an item resets `IsActive`, `IsHighlight`, `Image` and the other per-item buffers to fresh `StringBuffer`s. `PublishedOn` and `IsPresentationFramework` are not reset there, so their text probably builds up across items or carries an earlier value into a later one. I'll create fresh buffers for both at the same point as the others. I'm not changing the element matching itself.

Both `getImage` and the retry loop build a new `DefaultHttpClient` inside the `try` and never shut it down. On every call or retry a connection manager is left behind. I'll move the client declaration above the `try` so it is in scope in a `finally`, and call `getConnectionManager().shutdown()` there. That covers success, a non-200 answer and an exception alike. In the retry loop the `finally` is inside the loop body, so each attempt gets its own client and cleans up its own. That is simpler than sharing one client across attempts. Shutting the client down closes the connection, so the body must be fully consumed first. It is, because the code reads the whole body into `xmlResponse` before building the stream.

For stopping, I'll store each `HttpGet` in `internalhttpget` as it is created. The stop handling probably uses that field to abort a request in flight; that path still needs a look. An abort makes `execute` throw, and right now that just leads to the next retry. So the catch will throw when `stop` is set, not only when `i==maxretries-1`, and a stopped task gives up at once.

A test should feed a UTF-8 feed with non-ASCII text, with and without a charset header, and check the parsed strings match on a device whose default charset is not UTF-8. It should parse two items where only the first has `PublishedOn` and `IsPresentationFramework`, and confirm the second item's fields are empty. It should set `stop` during a failing first attempt and confirm no second attempt is made. Ideally it should also confirm the connection manager is shut down after both success and failure.